The shared test base class can only click views by resource id. Some screens, such as the login screen's "Sign up" link, need to be tapped by the text they show, the way a user would. Also, after `signIn()` the activity that sign-in launched stays queued on the application. That leftover pollutes later checks of which activity a test opened. Screen-level tests need both of these to work cleanly.

Right now `signIn()` calls `signInAs(newAccount(), PASSWORD)` and returns `User.getCurrentUser(mApp)`. The activity that sign-in starts is left on the application's started-activity queue. A test that signs in first and then asks the shadow application for the next started activity would get that sign-in intent back, not the one it actually triggered. So I clear the application shadow's next started activities inside `signIn()`. `signInAs` stays as it is, because account tests still assert that login opens `PropertyListActivity`.

For clicking, `click(activity, id)` needs a resource id. Some buttons are easier to reach by their label. I'll add a `clickText(root, label)` helper that walks the view tree depth-first. It returns the first `TextView` (buttons included) whose text `contentEquals` the label. It fails through `assertNotNull` with the label as the message, so a missing button gives a clear failure instead of a NullPointerException. The match is exact, so partial text won't match. The sign-up test should prove that clicking "Sign up" on the login screen starts `SignUpActivity`.